The hand-written Gson adapters, including the one for AlertDialogModel, still refer to the shared marker interface, the id reader and the property-name writer by their old type and method names. Those shared helpers have been renamed, so the adapters no longer line up with them and the module stops building. Every adapter should compile against the current helper API and serialize and deserialize exactly as before: same numeric ids, same field order, same JSON for each field. The models and their JSON format must stay unchanged.

AlertDialogModelTypeAdapter keeps a Gson, a PropertyIdReader and a PropertyNameWriter. It implements JsonAdapterMarker. In write it calls writePropertyName with a fixed integer for each field: 5001 for alertImage, then 1144, 4030, 2812 and 1045 for the four string fields. In read it gets each key through readPropertyId and switches on the result. The helper types have been renamed, so these references are stale. The marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. The name CallbackRegistry2 is unclear to me for a marker on type adapters, but it is what the adapters have to implement now.

I am only renaming at the use sites. I could add deprecated aliases under the old names, but then two names would exist for the same thing and the adapters could drift apart. I will also keep the field, parameter and local names propertyIdReader, propertyNameWriter and propertyId as they are. Renaming them would only add churn and would hide the real change, which is the switch to the new types.

The integer ids need the most care. The ids passed to writeFieldName and the case labels in read are separate sets, and each must stay tied to its own field. I will change only the method name in each call and leave every literal alone. The write logic stays as it is, including the reference checks before each string field, so the output does not change. The constructor's parameter order stays (Gson, reader, writer), which keeps whatever builds these adapters working once it passes the renamed types.

The same update is needed in every other adapter. CalendarResponse, GiftCardModel and SavedInAppReviewSessions are among them, and the last one also moves from TypeAdapterProvider.adapterForToken to TypeAdapterResolver.getAdapter for its map. I still need to check the factory or registry that creates these adapters, and any other caller of the old names. A test should round-trip an AlertDialogModel through Gson with alertImage set and the string fields both present and null. It should check that the JSON keys and values match what the old code produced, and that read fills in every field. Similar round-trips for the other changed adapters would catch a swapped id.